The data-binding classes, OrderItemBinding2 among them, use opaque short names for the binding library: a component type `f`, a mapping helper `P`, and text-setting calls through `r0.d_2.b`. Nobody can tell what these do without digging, so the code is hard to read and maintain. They should use the library's real, descriptive API names, and behaviour must not change.

OrderItemBinding2 takes an `androidx.databinding.f` as its binding component. Its public constructor passes `ViewDataBinding.P(bindingComponent, view, 5, null)` to the private one. That private constructor reads bindings[0] through bindings[4], and the comment there says the count must stay at five. When flag bits 0xa are set, the bind step writes the name and quantity text through `r0.d_2.b`. I read these short names as DataBindingComponent, mapBindings and TextViewBindingAdapter.setText, and I switch to those public names. I keep the same arguments: count 5, a null id-lookup array, and the same views and values.

I could add an import for DataBindingComponent, as OptionListBinding2 and RatingItemBinding do. Instead I follow this file's existing style of fully qualified names, since it already writes `androidx.databinding.f` inline. ProductCardBinding2 and MessageItemBinding2 need the same renaming, along with a few other binding classes. MessageItemBinding2 also renames its overridden methods, such as executeBindings and hasPendingBindings. I should check that the base classes, ToggleBinding probably among them, accept the new component type. A test should build this binding over a layout with five tagged views. It should then confirm that setting name and quantity updates both TextViews and that the price path still runs.